Two UI tests each hand-roll the same loop that polls for a dialog window to appear: WebMenuTest waits for the publish dialog, and MainWindowTest waits for the about dialog. This duplication clutters the tests. The test helper class should offer one shared way to wait for a dialog of a given type, so tests stay short and consistent.

Today WebMenuTest.publish and MainWindowTest.opensAboutWithNameAndVersion each poll Window.getWindows() up to 100 times, sleeping 50 ms each pass. They look for an instance of the wanted dialog class that isShowing, and they need a second effectively-final copy of the variable so it can be used inside the onEdt lambda. Both tests already rely on the helper class TestFiles, which has a similar sleep-based wait loop and a find(Container, Class) helper. I'll add a generic static method there: bounded by a Window type, it runs the same 100 × 50 ms loop and returns type.cast of the first showing match.

One difference from the old loops is that it returns on the first match instead of continuing the scan, which is harmless. On timeout it returns null, as the old code left the variable null. Callers would then fail with an NPE rather than a clear assertion, so a later assertNotNull might help. Both tests switch to the helper and drop their java.awt.Window imports and temporary copies. The tests themselves act as the check.